Moving notes to another device no longer matches the rest of the app. Elsewhere, such as the backup screen and the alarm receiver, the note and folder-note models are filled through descriptive fields that follow the table columns. The move-notes click handler still fills them through single-letter fields and hands the lists to a serializer and request call whose names say nothing. The handler should fill each model field from the column it represents, serialize both lists with the project's usual JSON library, and queue the request in the normal way, so moved notes arrive with the right values.

Today the click handler in MoveNoteListener reads every row of the personal notebook table and every row of the folder-note table by column index, zero through nine. It copies the values into Note and FolderNote objects and collects them in activity.noteList and activity.folderList. Both lists are serialized with new i_2().f(...). The request is then built from activity.moveHelper's target and passed to activity.noteApi.moveNotes(...).B(...) with a MoveNoteCallback. Note is filled through fields b to k and FolderNote through a to j. Neither those letters nor i_2 and B explain what they do.

The cause is that the models now expose descriptive fields. The backup activity and the alarm receiver already write note.id, note.time, note.lock, folderNote.dateTime, folderNote.folderId and similar names, so this listener is out of step. I will rename the assignments to match. The local variables (note_color, note_time_mills, note_alarm_date and so on) are older labels that no longer describe their columns. The column order is what matters: Note is Id, Title, Body, Date, Time, Lock, Audio, Picture, Text_Color, Front_Size. FolderNote is Id, Title, Body, DateTime, Lock, Audio, Text_Color, Background_Picture, Background_Color, Folder_Id. Index 3 therefore goes into date for notes and dateTime for folder notes, and index 9 goes into frontSize and folderId.

I considered renaming the locals as well, or reading straight from the cursor as the alarm receiver partly does. I will leave the locals alone and add a comment above each loop that gives the index-to-column mapping. That keeps the change focused on what is wrong, which is the field targets and the unclear serializer and call. The stale comment above the folder loop that talks about letters a to j will be reworded to describe the column order.

There are edge cases. Only ten columns are read for Note, so Background_Color at index 10 is not sent, even though the backup and alarm code do read it. I will state that in the comment and not widen the payload here, because the receiving side probably expects the current set of fields. The comment about serialized keys matters. If Note and FolderNote carry no explicit key annotations, Gson uses the field names, so the JSON keys become id, title and so on, and the receiving side needs a look to confirm it accepts those. The existing behaviour around empty lists stays as it is. Both strings are built before the empty check, and the request goes out if either list has entries. The null check on the folder cursor also stays.

The other changes are small. I replace the i_2 import with com.google.gson.Gson, and call new Gson().toJson(...) for both lists. The call chain ends in enqueue, the usual asynchronous call on the API's returned call object, so MoveNoteCallback still receives the outcome as before. The Note and FolderNote classes must actually declare these field names, and the import path for FolderNote may need to match the app.model.folder package that the other files now use.

A test should insert one note row and one folder-note row with a distinct value in every column. It should trigger the listener and check that each serialized object carries the value from its own column under the expected key. In particular, folder notes should map index 3 to dateTime and 9 to folderId, and notes should map 9 to frontSize and include no background colour. A second case should have empty tables and assert that no request is queued, and a third should have only folder notes and assert that the request still goes out.